The menu filter has two problems. It leaves the stream for pattern.properties open each time it reads it. It also quietly logs an OWFatalException from building the menu and then goes on. The stream should always be closed. A fatal menu error should fail the request instead of passing as if nothing went wrong.

At present the filter reads the ApplicationName parameter and then loads pattern.properties by passing loader.getResourceAsStream straight into props.load. Nothing keeps a reference to that stream, so it is never closed, and each request probably leaks a handle. I will keep the stream in a local and close it in a finally block. getResourceAsStream returns null when the resource is missing, so the close needs a null guard. Otherwise a NullPointerException from close in the finally would hide whatever props.load threw. The load stays the same for now, so a missing file still fails where it did before.

The catch for OWFatalException around the menu building only calls mLog.fatal and falls through. After that the filter keeps going with whatever partial state it has. I will keep the log line and then rethrow the exception wrapped in a ServletException, so the container sees the failure. Because the method already loads properties and throws IOException, it probably already declares ServletException, but I should check that. A test should confirm two things: the stream gets closed, and a ServletException whose cause is the OWFatalException escapes the filter when menu building fails.